The list representation screen no longer builds. The collapsable task list component it uses now takes its inputs and callbacks under different parameter names, and the shared toast helper this screen imports has moved to a different package. The screen should compile again and behave exactly as before. Tapping a task should still open the task settings screen, the check icon should still toggle completion, and expanding or collapsing a group should still be remembered. Nothing visible to users should change; the screen just needs to work with the updated component.

Today ListRepresentationScreen calls CollapsableLazyColumn with named arguments such as isMyTask, fetchMember, mainFontSize, additionalFontSize, spaceBetweenLines, isDaysComeFirst, is24Hours, onClickOnTask, onCheckIconClick, expandedList and onChangeExpandedList. The component now reads groupsExpandedList and calls onChangeExpandedListener, and its other parameters have new names too. Every one of these named arguments therefore fails to resolve. The screen also imports showToast from the core compose toast package, but that helper now lives in com.norrirel.utils.

The fix I want stays at the call site. I keep passing the same values and rename each argument to what the component now expects: showMember, member, taskPage, projectPage, sortType, showCompleted, showArchived, navigateToTaskEditorListener, onCompletedListener, groupsExpandedList and onChangeExpandedListener. I could add an overload or keep the old names on the component as aliases. That would leave two spellings of the same API and make the drift worse. Several of the new names do not obviously describe the values they will receive, for example a font size going to taskPage and line spacing going to sortType. I need to check the component's signature to confirm each value feeds the parameter that actually uses it, and not rely on argument order.

The behavior around the call must not change. workspaceId still falls back to -1L while it is null. The navigation lambda still ignores its middle argument and builds the settings_task_screen_route path from the project and task ids. The completion and expansion callbacks still send ChangeCompletedTask and ChangeExpandedList to the model. A UI test should pin down that tapping a task navigates with the right ids, that checking a task sends the completion event, and that toggling a group header sends the expanded list.